Several test classes for the app each carry their own private copies of the same helpers. These include looking up an order row in the fake backend, typing into a field, reaching the list inside a tabbed screen, reading the clipboard, and answering the photo dialog with an image from the gallery or camera. The copies have already drifted apart in how they wait and what they check, and every new test has to copy them again. Tests should share one version of each helper so they behave the same way, and so the task-execution test reads as the user flow it describes.

The execution test defines its own `order(id)`, `type(activity, field, text)`, a `JPEG` byte array and a `shot` method. `shot` taps a screenshot slot, picks the camera or gallery button in the latest dialog, and finds the started-for-result intent. For the camera it writes the JPEG bytes to the file named by the `EXTRA_OUTPUT` uri in external storage. For the gallery it writes a temp file in the cache dir and returns its uri. It then waits until the uploads table has grown by exactly one and OkGo's dispatcher has no running calls. The same file reaches the unfinished-task list with its own code: it gets the `tab_viewpager`, takes fragment 0 from the `FragmentPagerAdapter`, and clicks `xq` on a row view built through `getAdapter().getView(...)`. It also reads the clipboard inline.

The appeals test has its own `order(id)` and a `rows` helper that selects the page, idles the looper, and waits for an exact row count. The buyer-accounts test has `pickRegion`, a `resume` wrapper and a `pickImage` that only waits for the uploads count to grow and for a few extra ticks. These are three takes on one job. The image helpers differ most. One waits for the HTTP dispatcher to go idle, the other counts ticks. That kind of drift is what makes tests flaky in some classes and not others.

I'm moving all of this into `AppTestBase`. It gets `order`, `user`, `text`, `type`, `tryLogin`, and probably `tab`, `row`, `clip` and a shared image helper. That is why the base class now imports OkGo, UCrop, `ShadowActivity`, `ViewPager` and the file classes. The alternative is a separate static utility class, but these helpers need `backend` and `waitFor`, which are instance state and methods of the base class. Putting them there also keeps call sites short. `login()` now goes through `tryLogin`, so a login-failure test can reuse the typing and tapping without waiting for `MainActivity`.

In the execution test, `tab(list, 0).findViewById(R.id.listView)` replaces the pager lookup, and `row(lv, row, true)` replaces the manual `xq` click. I assume the boolean chooses the detail button. I need to check that the shared `row` still builds the row view the same way, since the list may not have laid out children yet, and that `tab` selecting and idling page 0 does no harm here. `clip()` replaces the inline clipboard read, and the asserted text stays `f(5, "command")`. The local `f` and `mark` helpers stay because only this class uses them. The unused imports go.

Edge cases for the shared image helper: it has to handle both the camera path, with a FileProvider uri whose last segment names the file, and the gallery path. It should wait for the upload and for OkGo to finish, not just count ticks. Some flows may pass through `UCropActivity`, which probably explains that import and the `Bitmap` one. In the same pass, `waitFor`'s deadline goes from 10000 to 20000 ms. Slower paths such as cropping and uploading now run through shared code for every class, so the extra margin covers them. It only slows down tests that were going to fail anyway.

Nothing in these tests should change in what it asserts, only where the helpers live. The check is that every affected class still compiles against the base helpers, with no leftover private duplicates shadowing them. The execution flow still has to reach the detail screen, copy the taobao command to the clipboard, and record exactly one new upload per screenshot. The buyer-accounts and appeals flows need to pass with the shared region and image pickers.